When the phone rotates while the car list's filter sheet is open, the system rebuilds the sheet after the screen is recreated. The sheet has no constructor with no arguments, so the rebuild can fail, and the caller's categories, price range and confirm callback are lost anyway. After a rotation the filter should just close, leaving the list usable.

Right now CarModelPickerFilterBottomSheetDialog takes categories, minAmount, maxAmount, initialFilter and the onClickedConfirm lambda as required constructor parameters. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. That does not exist here, so restoring probably crashes. Even if it worked, the lambda and the model lists cannot go into a Bundle. Moving everything into arguments would mean making FilterData and the categories parcelable and rewiring the callback through a shared ViewModel or a result listener. That is a much bigger change than the feature needs, because the sheet is easy to reopen.

So I give every parameter a default: an empty list, zeros, null and a lambda that does nothing. That lets the system instantiate the class. Then in initViews I dismiss right away when savedInstanceState is non-null, before setPeekHeight and the footer setup run on empty data. A first open passes null, so the normal path is unchanged. A test should open the car list, wait for the adapter to fill, tap the filter, confirm 套用 is showing, recreate the activity, and then assert that no DialogFragment remains in supportFragmentManager.